There is no dialog for editing the application-wide preferences: startup mode, confirmation on closing, theme and date format, and spell checking. Users want one preferences dialog with a page for each of these. It should edit a copy and write the preferences back only after every page has been saved.

ApplicationPreferences builds a private ObjectCodec, `registry`, in its setup code. It registers the settings types there, including the ExternalTool types, and uses it to read and write the preferences. The new preferences dialog derives from AbstractTreeSubPage, which takes a codec in its constructor, probably so it can copy the state it edits. Outside code has no way to get at the registry today. Building a second codec in the dialog would mean repeating every registration and would drift over time, so I am adding a plain `getRegistry()` accessor that hands out the existing one.

In the same registration block I am switching the call from `ExternalTool.register` to `ExternalTool.registerTypes`, which is being renamed alongside. I still need to check other callers of that method. A test should confirm that a copy made through the returned registry round-trips every settings group the dialog loads and saves.